Null checks and equality comparisons in this value class go through a helper under the opaque name `rd.Intrinsics`, with one-letter methods `b` and `g`. This is hard to read and inconsistent with the standard Kotlin runtime helpers. Other classes are being moved to `kotlin.jvm.internal.Intrinsics` with its descriptive method names. This class should use them too, and behave the same as it does now.

Right now `CustomSearchSuggestion` imports `rd.Intrinsics`. Its `equals` calls `Intrinsics.b` to compare `code`, `title` and `suggestionAction` field by field. Its constructor calls `Intrinsics.g` on `title` and `suggestionAction`, so those two fail fast on null, while `code` may be null. The names `b` and `g` say nothing about what they do. The same helper is being replaced across the project: `FunctionObserver`, `RequestsCallback`, `DialogFactory` and the fully qualified calls in `FilterSection` all move to `kotlin.jvm.internal.Intrinsics`. I'll do the same here. I'll swap the import, map `b` to `areEqual` and `g` to `checkNotNullParameter`, and keep the parameter-name strings as they are.

I'm assuming `rd.Intrinsics.b` behaves like a null-safe equals and `g` like a parameter null check. That fits the other files, where `b` becomes `areEqual` and `g` becomes `checkNotNullParameter`. It's worth confirming once before `rd` is dropped, since other users of it probably still need a look. I keep this as a rename and don't hand-roll `Objects.equals` or null checks, so the class stays consistent with the others. A test should pin down a few things. Two suggestions with equal fields compare equal, including both with a null `code`. They differ when any field differs. Building one with a null `title` or `suggestionAction` still throws.